The self-test quiz does not add up its answers. The running score is cleared every time an answer handler runs, so by the end of a quiz it holds only what the last answer gave instead of the total across all questions. Answering yes, yes, no should give 4 points and the "good" result, and each new quiz should still start from zero.

Today `j` holds the score, and a "yes" answer adds 2 to it. The answer handlers for each test (cases 0 to 3) and the later switch block all set `j = 0` at the end of their block. That reset sits outside the inner check that calls `postResultDate(score, position)`, so it probably fires after every answer, not only after the last one. The field's comment says as much: it is cleared "after the answer handlers run". As a result the score never builds up across questions, and what gets sent is wrong.

The score should be cleared once it has been used. `postResultDate` takes the score as an already-built `String`, so I can reset `j` as the first thing in that method and lose nothing. Putting the reset there, instead of on each handler's last-question path, gives one place to maintain. It also keeps the existing resets on close and share. After that I drop the per-handler resets and update the field comment to say the score is cleared when a quiz is closed, sent or shared. A test should answer yes, yes, no, then expect the 4-point "宝宝大运动发展良好！" result and the unlock toast. After sharing, it should open the next test and check that its first question appears.